The seckill ("一口价") promotion screen does not build, because several of its calls use names the helpers it depends on do not provide. This covers the status-bar helper, the item binder, the navigator and the `ContextCompat` colour lookup. Sibling screens such as the auction promotion and web pages have the same problem. I want the screen to compile and behave as intended: proper toolbar setup and teardown, countdown timers stopped on destroy, and taps and joins routed to the correct seckill destinations.

Right now `SeckillPromotionActivity` calls `ContextCompat.a` for the refresh footer's background colour. It calls `StatusBarUtils.setupToolbar` and `StatusBarUtils.release` around the toolbar, and `itemBinder.release()` in `onDestroy`. On the navigator it calls `onSeckillJoined` and `openProductDetail`. None of these names match what the collaborators expose. The correct calls are the standard `ContextCompat.getColor`, the status-bar helper's own toolbar-setup and teardown methods, the binder's method for cancelling its timers, and the navigator's seckill-specific methods. `AuctionPromotionActivity`, `WebActivity` and its view binding have the same kind of unresolved short names (`a` and `c` where `observe`, `findRequiredView`, `fromJson`, `Timber.d` belong), so I fix those alongside.

I map each call to the existing method that does the same job rather than adding aliases to the helpers, since other screens probably already use the real names. The item binder drives per-item countdowns, so its teardown has to cancel all timers. Otherwise they keep ticking against a dead activity. For navigation, seckill products should open the spike detail page, not the generic product detail. After a join, `postJoinEvent` should open the seckill list and still post `GlobalState` over EventBus. I keep `super.onDestroy()` first and the order of the teardown calls as it is.

A test should confirm the module compiles. It should also check four behaviours: destroying the activity stops the binder's timers, tapping an item opens the spike detail with the bean's id, joining opens the seckill list and posts `GlobalState`, and the footer gets the gray f3 background.